When saving a downloaded background video fails with an IOException, whether while writing or while closing the streams, the failure is only logged. Nothing reports -1 progress, so whoever waits on the download never learns it failed. A save failure should be reported like any other download failure.

Today saveFile opens the target file and copies the response body into it. An IOException from that work, or from closing the streams, falls through to the outer catch. That catch prints the stack trace and logs "Failed to save the file!" and does nothing else. The comment above the try says so outright: that path only logs and publishes no -1. Other failure paths probably publish a (-1, -1L) pair through downloadTask.publishDownloadProgress. A failure here therefore leaves the progress listener with no terminal signal, and any progress UI can hang.

The smallest fix is to publish the same -1 pair from the outer catch. I keep the existing logging and update the comment to say that this path now also publishes -1. Two things still need a look: whether the inner handling can publish -1 and then rethrow into the outer catch, which would deliver -1 twice, and whether downloadTask can be null when saveFile runs. A test should force an IOException during the save and assert that exactly one -1 progress update arrives.